The `setState` method in `GameEngine` is hard to follow because its parameter and many of its locals carry single-letter or letter-plus-digit names that say nothing about what they hold. Examples are the incoming state, the remembered previous state, the loop indices over sides, players and slots, the chosen player index, and the two packed counters. Anyone reading or changing the state transitions has to work out each name from context. I want these names to describe their roles, and the comments to match. Game behaviour must stay exactly as it is.

`setState` takes an int called `i` and, after the check and resetting `flashPhase`, stores the current `gameState` in `j` before overwriting it. The comment explains that `j` exists only for the resume test in state 6, where `j != 7` decides between a full period setup and a clock realignment. Further down, the same method uses `i1`, `j1` and `k1` to zero the first six slots of each of the 22 players. It uses `i4` to scan the eleven home players for a matching `units[0][..][43]` position and `i3` for the middle player it picks. In the bonus branch, `j2`, `l1` and `m1` walk twenty `MenuScreen.attr` entries and decrement two 3-bit counters. None of these names tells the reader anything. The existing comments already do the explaining, which is a sign the names should.

I will rename only. The parameter becomes `newState` and the saved value becomes `previousState`, which makes the `previousState != 7` resume test read the way its comment describes it. The triple loop becomes `side`, `k` and `slot`. The player scan index also becomes `k`, and the picked index becomes `middle`, matching the comment about choosing the middle of the consecutive matches. The counter loop becomes `entry`, with `lowCounter` for bits 3–5 and `highCounter` for bits 6–8. I am keeping `k` for the player index instead of something longer, because it appears in two separate blocks and stays short inside deep indexing like `units[side][k][slot]`. I am not restructuring anything, extracting helpers or touching the existing comments' claims. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

The real risk in a rename like this is scoping. `i` was the parameter, so no inner variable could have been named `i`. Now `newState` frees that name, and I have to make sure none of my new names collides with a local already declared in an enclosing block. Candidates are `first`, `count`, `position`, `newFlag` and `code` near the player scan, and anything in the larger switch between the shown regions. Reusing `k` twice is fine only if the two loops are in sibling scopes rather than nested. I need to check that the zeroing loop and the scan loop do not enclose one another. If any case further down the switch still refers to `i` or `j`, the compiler will flag it. That spot also needs a rename, not a new variable.

The comment that said "j keeps the previous state" has to be reworded to name `previousState`. Otherwise no other file should need changes, since all the renamed identifiers are locals or a parameter and callers pass `setState` arguments by position. I should still search the rest of the method body, outside the regions I am editing, for stray uses of the old names.

Edge cases are all about preserving semantics exactly. The `0 + entry` index offsets stay as they are. The counters still drop only when above 1, so a counter of 1 becomes 0 and a counter of 0 stays 0. The `first + (count >> 1)` computation is unchanged. So is the early return at the top of the method, which leaves `gameState` untouched when it fires.

A test should pin down that behaviour is identical. From a known previous state, calling `setState(6)` with and without `gameState` at 7 must produce the same full-setup versus resume outcome as before. The zeroing must still clear only slots 0–5 for both sides' eleven players. The middle-player pick must give index 5 for matches at 4, 5 and 6. The twenty attribute entries must decrement both counters with the same floor behaviour. Compiling cleanly plus these comparisons is enough to trust the rename.